The main activity misbehaves in three ways. First, its lifecycle callbacks stay registered with the Application after the activity is destroyed, and setting up again can register them twice. Second, a push payload that is not valid Base64 crashes the app instead of being ignored. Third, when a push intent is handled, the message id is taken from the activity's current intent rather than from the incoming one, so notifications delivered to an already running activity report the wrong message.

Right now the setup path calls registerActivityLifecycleCallbacks with lifecycleCallbacks, and onDestroy never undoes it. The Application therefore keeps a reference to a destroyed activity through those callbacks. If setup runs again on the same instance, a second registration adds a duplicate, and every callback then fires twice. My fix is to unregister in onDestroy before super.onDestroy(), and to unregister just before registering in setup. Unregistering a callback that was never registered is harmless, so the setup path becomes idempotent without needing a flag.

In the payload parsing, Base64.decode sits outside the try block. Base64.decode throws IllegalArgumentException on bad input, and the catch only handles JSONException, so a malformed extra takes down the activity. I'm moving the decode inside the try and widening the catch to JSONException | IllegalArgumentException. That way a bad payload is logged the same way bad JSON already is. outPayload then keeps whatever value it had before if decoding fails, which is probably fine since the switchTab check never runs in that case.

In the push handling code, gtTaskId is already read from the intent parameter, but gtMessageId is read from getIntent(). When the activity is already running, getIntent() probably still returns the old launch intent unless onNewIntent calls setIntent, so the id can belong to an earlier message. Using the passed-in intent keeps the task id and message id consistent. Tests should cover three things: an invalid Base64 extra does not throw, a second onNewIntent reports its own gtmessageid, and callbacks fire once and stop after destroy.